The board canvas class works, but it is hard to read and maintain. Image loading is a long run of temporary variables and piece counters, the image arrays are allocated twice, loops use names like i1, i2 and i3, key handling compares against bare numbers, and the move code keeps copying fields into short-lived locals. Anyone changing input, drawing or move checking has to decode all this first. The class should read plainly, with meaningful names and symbolic key and game-action values. Its behaviour must not change: the same images, keys, drawing, undo and move legality.

The constructor allocates whiteImages and blackImages twice in a row. It then fills them through a run of bookkeeping: a byte piece counter, an imageSet alias and a target alias that is reassigned before every load. Each assignment resolves to a fixed slot: kinds 1 to 6, column 0 for the white-square images and column 1 for the dark-square ones. I will write each slot directly, as this.whiteImages[k][c] or this.blackImages[k][c], in the same order. The order matters because a failed load jumps to the catch and leaves every later entry null, and I want that outcome unchanged. The second pair of allocations does nothing, so it goes, and piece is only used by the load sequence, so it goes as well.

keyPressed switches on 48, 51, 49, 35 and 53, and only a comment explains that these are 0, 3, 1, pound and 5. The inner switch on getGameAction uses 1, 6, 2 and 5, with another comment saying these are up, down, left and right. Canvas already defines KEY_NUM0, KEY_NUM3, KEY_NUM1, KEY_POUND, KEY_NUM5 and UP, DOWN, LEFT, RIGHT with those values. Using them makes both comments redundant. I keep the line about the cursor wrapping at the edges. In the same way, setPriority(5) becomes Thread.NORM_PRIORITY.

In the undo case and in the human-move check, the code copies this.engine, this.board and this.nextBoard into locals such as chessEngine, currentBoard and candidateBoard, then works only through them. Referring to the fields directly is clearer. I have to make sure this keeps the same arrays in each block. In the undo branch the fields do not change between the old alias and its use. In the legality check, this.nextBoard is replaced with a fresh array only after the swap-back and the legal test. The later copyBoard already read this.nextBoard and this.board straight from the fields, so nothing changes. The undo guard stays as it is: move only when moveNumber is nonzero and below 200, then decrement and copy from boardHistory at the new index.

Loop variables get real names. In paint, i, j, i1, i2 and i3 become row, col and kind. In the legality loop, j, k, m and n become index, matches, row and col. The byte type of index stays. Reusing row and col in the second paint loop is fine because the first loop's variables are out of scope by then. In scaleImage, pbi becomes scaledImage.

The start of the computer thread currently goes through two more aliases and a local flagValue, which end up setting a field named flag from kingMoved. I want that field named for what it holds, playerKingMoved. Since only this file is being edited, I need to check where ComputerMoveThread declares the field and whether anything else reads it. If the declaration lives elsewhere, it has to be renamed there as well, or this will not compile.

Nothing here should change behaviour, so a test mainly needs to confirm that nothing has shifted. Each key in turn should reset, undo, select or move, quit, and open the link as before. The arrows should move the cursor and wrap at edges 0 and 7. Undo at move 0 should leave the board untouched. A legal human move should be accepted and an illegal one rejected, with the board left in the correct color frame afterwards. All 24 piece images should appear on the right square colors. The computer thread should still receive the king-moved value.